The binding class for the supplier "my" fragment layout (FragmentSupplierMyBinding) finds its child views through a helper imported as kotlin.collections.y_2. This helper is not part of the Kotlin standard library, and its name says nothing about what it does. The class should use the standard AndroidX view-binding lookup for child views, as the sibling dealer, factory and cloud "my" bindings are doing. The aim is for the class to build against the real library and to read like ordinary view-binding code. Binding behaviour must stay the same: every required view non-null, and a missing view reported as before.

Inside a labelled missingId block, the bind method of FragmentSupplierMyBinding runs the same pattern for each view. It sets id to an AppResources.id constant. It calls y_2.i(id, rootView), casts the result to the field's declared type, and breaks out when the result is null. The views covered are the QMUIRoundButtons, the RoundImageView head image, the ImageView for settings, the many LinearLayouts, the RecyclerView, the SmartRefreshLayout and the two TextViews. The lookup comes from kotlin.collections.y_2. It is unclear what that class is; it is not a Kotlin stdlib type, and nothing in the name explains the behaviour. That is the actual problem: a hidden dependency the build may not resolve, on code nobody can read at a glance.

The sibling bindings for the dealer, factory and cloud "my" fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of them go further and fix a ViewBinding import that points at an odd package. This class's own ViewBinding import is outside the part I am changing, so it still needs a look. I want every binding class to use the same library call, so a reader sees one lookup idiom across the project.

One option the code itself suggests is a small project-local finder, like the ViewFinder some siblings used. Another is calling rootView.findViewById directly. I reject both. A local helper reintroduces exactly the opaque indirection I am removing. Plain findViewById would probably also match the root view itself, which differs from a child-only search. The AndroidX helper is the one generated bindings normally use, and keeping it means the class matches what a maintainer expects. The one thing to watch is argument order. The old call takes (id, rootView), while findChildViewById takes (rootView, id). Both values are ints and views, so a swapped order would not type-check anyway, but I still swap them carefully in every call.

The rest of each step stays as it is. The explicit casts remain, so the existing comment still holds: a child with the right id but the wrong class throws ClassCastException and never reaches the missing-id path. The null checks and break missingId stay, so a truly absent view still goes to whatever error handling follows the block. The id assignments are untouched. That matters because the resource names mix styles (recyclerView and refreshLayout next to ll_ and tv_ ids). Deriving ids from field names would be wrong, so I copy each id as written. The changed import replaces the y_2 import line in place.

Beyond this class, the remaining binding classes that still reference y_2 or ViewFinder need the same treatment, and the module has to depend on the AndroidX viewbinding artifact. That dependency probably already exists if these classes implement androidx ViewBinding, but I should confirm it in the build configuration. Once nothing references y_2, that class can probably go, after checking for other callers.

A test should inflate fragment_supplier_my, call bind, and assert that every field is non-null and is the same instance as the view with that id in the tree. A second case should drop one required view, such as tv_name, from a test layout and check that binding fails through the missing-id path rather than returning a half-filled object. A third case should give an id to a view of the wrong type and pin down that a ClassCastException is what escapes.